The app has several list-divider decorations that draw the same kind of line but live in different packages under different names. These include the spacing decoration used in the billing screen and others used in goods lists, dialogs and fragments. The span builder used for promotion rules also sits outside the shared utility package. The billing screen should use the single shared app divider and the shared spannable text builder, so that lists look the same everywhere. The rules text and the layout, including zero-spacing pay mode rows, must stay as they are.

BillActivity puts an ItemSpacingDecoration on its main RecyclerView in initView. It puts a second one on the pay mode list, with horizontalSpace and verticalSpace set to 0 so those rows sit flush. The promotion rule text comes from a RuleTextBuilder that appends each ActivityRuleListBean's getRuleInfo. Other screens do the same job with ListItemDecoration, ListDividerDecoration, LineDecoration and SpaceItemDecoration. They are moving to app.widget.common.decoration.AppItemDecoration, whose doc says it is also imported under all of those names. That makes this screen an obvious holdout.

AppItemDecoration keeps public horizontalSpace and verticalSpace fields and takes a Context constructor. So the swap is a direct rename: the pay mode setup keeps assigning 0 to both fields, and the main list keeps the defaults. Those defaults are 15dp side insets and no extra vertical gap, with a one-pixel 0xFFEEEEEE line and nothing after the last item. I am not writing an adapter shim or keeping the old class around. That would bring back the duplication this work removes. For the span builder I switch to shared.common.base.util.span.SpannableTextBuilder. I still need to check that its append, and whatever the loop calls afterwards, keep the same signatures and output as RuleTextBuilder's.

Edge cases: a pay mode list with a single item should draw no divider. The last row of any list should have zero bottom offset. The cast to ActivityRuleListBean still assumes the rule list holds only those beans. A test should pin down a few things. The pay mode decoration reports zero horizontal and vertical space. Item offsets are lineHeight plus verticalSpace for every item except the last. The rules text for several rules matches what RuleTextBuilder produced before.